The premium purchase dialog is hard to read and maintain. Its injected preference fields are typed with an unclear class, `g_2`, and are read through a method called `a()`. Logging goes through `h.a.a_2.b`. Its lifecycle overrides are named `F()` and `g()`, and it dismisses itself with a bare `c()`. Nobody can tell at a glance what these do, and they do not line up with the library and framework APIs the rest of the app is moving to. The dialog should be written against the real, public names of the preference, logging, pager and fragment APIs, with no change in behaviour.

Today the dialog injects five preferences typed as `g_2<...>`: three `BillingMessages.Receipt` values for the one-month, three-month and one-year plans, plus `featureTexts` and `developerPayload` as strings. It reads each of them with `a()`. Logging calls go to `h.a.a_2.b`. The pager is advanced with `mPremiumFeatureTextPager.a(nextFeaturePage(), true)`. The teardown and window-sizing overrides are `F()` and `g()`, and after a successful launch the dialog closes itself with `c()`. It works, but every one of these names is unclear. A reader has to guess that `F()` is the destroy callback and that `g()` is where the window layout is reapplied.

What is needed is for the fragment to speak the vocabulary of the libraries it actually uses. The preferences become `com.f2prateek.rx.preferences.Preference`, read with `get()`. Logging becomes `timber.log.Timber.d`. The pager call becomes `setCurrentItem(int, boolean)`. The overrides become `onDestroy()` and `onStart()`, and the self-dismiss becomes `dismiss()`. The sibling dialogs, `PremiumTrialDialogFragment` and `GetPremiumForUnlimitedChatsDialog`, get the same treatment in the same pass: `Preference`, `onCreateView`, `onCreate`, `onStart`, `onDestroy`, `getActivity()`, `getDialog()`. Doing them together keeps the injection graph consistent.

I could add small wrapper methods with readable names that forward to the old ones. That would only add a layer and keep the opaque types in the field declarations and the Dagger bindings. Renaming to the real API names is more direct. It also lets `@Override` do its job: if `onStart()` or `onDestroy()` does not match a method in the `DismissableDialogFragment` hierarchy, compilation fails instead of the callback silently never running. That base class still needs a look to confirm it exposes these standard names. In this file I use Timber fully qualified rather than adding an import, which keeps the import block to the single `Preference` swap. The `GetPremiumForUnlimitedChatsDialog` file imports `timber.log.Timber` instead, so either form is fine.

Behaviour must stay identical, so the arithmetic is untouched:
- `savingsPercentage` still divides by the one-month price.
- The one-month price per week is still price divided by 4.
- The three-month path still uses `BigDecimal` divides with `HALF_UP`.
- The yearly path still divides by 12 and then 4.
- The three-month plan is still preselected.
- `onStart()` still sets the window to `MATCH_PARENT` width and wraps the height.
- `onDestroy()` still unbinds ButterKnife before handing off to the RefWatcher.

`dismiss()` sits in the same spot inside the try block, so it still runs only if `startIntentSenderForResult` did not throw. The comment above it still mentions `c()` and should be updated to read `dismiss()`.

Beyond these files, whatever provides these values to Dagger has to provide `Preference<BillingMessages.Receipt>` and `Preference<String>`, or injection will not resolve. The qualifiers that distinguish the three receipt preferences and the two string ones need checking, since the field types are otherwise identical. The other file also shows `ErrorAction` moving to `me.mint.rx`, so imports across the premium package probably need a sweep.

A test should pin down three things:
- **Pricing:** with known prices, e.g. 24.99 for three months, the three-month per-week figure comes out as 2.08 and the savings percentage is unchanged.
- **Default selection:** after `setupSubscriptionChoosers`, the selected subscription is the three-month receipt, and each option click selects its matching receipt.
- **Dismissal:** the dialog is dismissed only when the buy intent launch succeeds, and an exception routes to `errorReporter.showSomethingWentWrong` without dismissing.